When the profile video is uploaded, a successful reply should not touch the current user's stored nickname, gender, avatar or birthday. Today the profile-update result handling always writes those fields, so reusing it for the video upload could overwrite them with empty values.

Today, on a ret of 0, ProfileUpdateCallback.onResp always calls UserInfoDAO.updateInfo with whatever nick, gender, avatar and birthday it was built with. It then calls CurrentUserHolder.refreshCurUserInfo and hands the response to the caller's callback. Any other ret, an error or a timeout (-1) goes to onError. The video upload I am adding to BuddyRequestApi needs exactly this handling: the ret check, the timeout, the refresh and the caller notification. But it carries none of those four fields, so it would build the callback with all of them null. Whether updateInfo would blank the stored record with nulls still needs a look. Either way, a write that changes nothing has no reason to happen.

I could write a separate callback class for the video, but it would copy everything except one line. Instead I guard the DAO write so it only runs when at least one field is non-null. The refresh and callback.onResp still always run. A mix of null and non-null fields still goes through updateInfo as before. I also update the class comment to say it serves the video upload too. A test should check that a ret 0 with all fields null skips UserInfoDAO.updateInfo but still refreshes and calls onResp. It should also check that a set nickname is still written, and that a non-zero ret still ends in onError.